The wishlist creator offers callers no way to actually create a wishlist. Screens cannot ask it to create one by name and then observe the result or the new wishlist's id. The parameters class also fails to compile because `super()` is not the first statement in its constructor.

Right now `WishlistCreator` only holds the nested `CreateWishlistParams` value class, with its name, `toString` and so on. Nothing on the class starts a creation. The `CreateWishlistParams(String name)` constructor calls `Intrinsics.checkNotNullParameter` before `super()`. Java rejects that, and the explicit `super()` adds nothing, so I drop it and keep the null check and the assignment.

For the missing entry point I add a public `execute(CreateWishlistParams)` that returns `Flow<Result<String>>`. It delegates to `new CreateWishlistFlow(this, params).invoke()`, so the emitted value is the new wishlist's id. I keep the existing flow class doing the work instead of reimplementing the repository call here. This matches the `execute` methods the other use cases in this package are getting, so callers see one shape everywhere.

I still need to check that `CreateWishlistFlow.invoke()` really returns a flow. A test should confirm that `execute` emits the id on success, surfaces failures as a `Result`, and that a null name still throws.